The AppConfig field that stores the user's legacy (old) user ID is named `entityName`. That name suggests a trace entity label, not an identifier. LoginActivity fills it from `getOldUserId`, and it then serves as the request `userId` and the signing input. Rename it to describe what it holds, consistently across app and tests, without changing behaviour.

In the web view client, after a user-info response, the code stores `info.getId()` into `AppConfig.entityName`. Later it signs that value into `AppConfig.imageTag` with `SignatureUtils.createSignWithExpiry`. Elsewhere LoginActivity fills the same field from `getOldUserId`, and test support reads it from a user's "oldUserId". BaseRequestModel copies it into `userId`, and photo uploads, QR auth and label requests send it as a user ID. The Baidu trace entity name is only one consumer of it. So the name misleads readers, and `newUserId` already sits beside it. Renaming the field to `oldUserId` makes the pair readable.

This is a pure rename. Every read and write keeps its place and order. That matters in HomeNewActivity, where the signature is built from the value just filled in. Comments that cite the field need updating, along with tests such as LoginActivityTest, DialogActivityTest and LeaveNoteActivityTest. The existing tests should still pass unchanged in meaning. The checks worth keeping are that login sets the old ID, logout clears it to "", and that it still feeds request `userId` and the image tag.